The WalletController methods hand their work to coroutine helpers whose names have nothing to do with what they do. The PIN-change path goes through something called a wallet lookup. The security-questions setup goes through a "batch execute" helper. The helpers' parameters are also named after unrelated concepts such as mnemonic, fromId, amount and toAddress. Anyone tracing a call from the controller into the service layer is misled. I want every helper and its parameters named for the operation it performs, with no change in behaviour.

Today each WalletController method delegates to a helper that looks up a session and calls the service. The PIN-change method calls walletLookupCoroutine, which names its arguments context, token and mnemonic but actually passes a PIN and a new PIN to svc.changePin. It then parses the "mnemonic" as the result type. The security-questions helper, lookupBatchExecuteCoroutine, names its arguments fromId, amount, toId and toAddress. It forwards them to setupSecurityQuestions. Elsewhere, executeCoroutine verifies a PIN and loginCoroutine2 verifies an OTP. The classes ExecuteChallengeCoroutine and ExecuteQueryCoroutine are also named unclearly. These names look like leftovers from unrelated wallet operations, so the code reads as if it does transfers or lookups.

I'll rename each helper after its operation: verifyPinCoroutine, verifyOtpCoroutine, changePinCoroutine, setSecurityQuestionsCoroutine, AnswerChallengesCoroutine and SubmitAnswersCoroutine. I'll also give the parameters the names the controller already uses: pinCode, newPinCode, questions, answers, answerHints, otpToken and resultType. In the helpers the parsed type becomes `type`, so it doesn't shadow the resultType string. I'm renaming rather than inlining the helpers into the controller. That keeps each operation's session check and wrapping in one small unit. The argument order must stay exactly the same, so that what reaches changePin and setupSecurityQuestions doesn't change.

Some other names should follow for consistency. These are the parameter names in executeWithTypeCoroutine and the callerKey name in SecurityApi.performLogin. I still need to check for any other callers or tests that reference the old names. Tests should pin down that each controller method still forwards its arguments in the same order. They should also cover the early caller-info-not-found error when no session exists, and check that an empty or unknown resultType still maps to UNKNOWN.